The live room host puts its first screen into its container by stacking it like a navigated page instead of making it the container's root. This applies to the anchor screen, the replay screen and the live viewer screen. Each should be the container's root, so navigation and back behaviour are consistent.

Right now `enterRoom` sends anchors straight to the fragment from `FragmentBuilderFactory2`. Everyone else goes through `enterLiveOrReplay`. After the join data arrives, that path opens `LiveBackFragment` when `getIs_huifang()` is 1 and `LiveRoomFragment2` for any other value. All three go through `startFragment(R.id.container, …)`. Each of them is the first and only fragment this host places in `R.id.container`, so it is really the container's root, not a step pushed onto a stack. `startFragment` also looks like a helper we are moving away from: in `LiveAnchorFragment` the pushes to `LiveEndFragment2` and `GoodsListFragment` are becoming plain `start(...)`.

I will use `loadRootFragment` with the same container id for all three branches. The builders and the replay-versus-live condition stay exactly as they are. Plain `start` is the other call the code suggests, but it is for pushing on top of an existing fragment and takes no container id, so it fits the later navigation, not this initial load. Other hosts that still call `startFragment` probably need the same look. A test should check three cases: anchor, replay (`is_huifang` 1) and live (any other value). In each case the expected fragment should end up as the root of `R.id.container`, and pressing back from it should leave the host rather than reveal an empty container.